The app builds its JSON request bodies through an unclear short-named class, `com.a.a.f`, and its method `b`. That makes every network call hard to read and ties the code to an opaque dependency. The request code should use the standard Gson API directly, and the payloads sent to the server must stay the same.

Right now MainActivity's version check builds a map holding "vcode", makes an `f`, and passes `gson.b(map).toString()` to `net.start("135", ...)`. The same pattern appears across the login, address, password, settings, refund and mine screens. From how it is used, `f.b` probably serializes the map to JSON, and that matches Gson's `toJson`. I'm replacing the import with `com.google.gson.Gson`, creating a `new Gson()` and calling `toJson(map)`. I'm keeping the existing `.toString()` call, even though it is redundant on a String, so nothing else changes.

Every caller has to move together, or the old import will linger. The build also needs Gson available as a real dependency, which still needs a look. A test should check that the serialized body for a request such as "135" or "101" has the same keys and values as before. Null values like an absent rid also matter: stock Gson drops null map entries by default, and that should be confirmed against the old output.